The shortcut bar panel class keeps state that nothing uses: it stores its own panel index and remembers which button is being dragged, but its behaviour never depends on either. That misleads readers into thinking drag state is tracked per panel, when the drop target really lives on the bar. Drop the dead state and make the comments describe what actually happens, without changing behaviour.

Today ShortcutPanel stores the constructor's index in a private field and keeps a private dragged int. hitTest sets dragged when a filled button is touched, and endDrag resets it to -1 before calling updateLayout. Both fields are private and only ever written, never read. Every method that needs the panel's position already receives panelIndex as an argument, and the slot a drop lands on is recorded in ShortcutBar.pendingSlot, computed as panelIndex * 5 + i. So the per-panel copy is just noise that suggests a second source of truth.

I'll delete both fields and their assignments. I'll keep the index parameter on the constructor, because dropping it would force every caller to change for no gain. Because the fields are private, the compiler will catch any read I missed. The class comment and the hitTest comment both talk about a dragged button, so I'll reword them to describe what really happens: a touch on a filled button picks the slot, and updateLayout puts buttons back in place. Behaviour must stay identical. A test should check that touching a filled button still sets pendingSlot to panelIndex * 5 + i and returns true, that a button with count 0 is skipped, and that endDrag still restores the layout.